Several test classes each bring their own way of talking to the test server and of making a fresh user: raw HTTP posts, `vip` helpers, and `register` and `post` in the interaction tests. This duplication should become one shared way, available to every test through the common base class, so tests stay consistent and easier to write.

In this topic test, the setup creates its user with InteractTest.register() and posts a comment through InteractTest.post(). LoginTest has its own newUser and vip helpers, and MessageTest opens an HttpURLConnection by hand. So each test reaches the server its own way. I am moving a general server(path, query, post) and a newUser() into AppTest. newUser() registers on the server directly and returns the user object, not just the phone, so this setup can take getString("id") where the login tests take "phone".

Here I drop the two static imports and switch to newUser() and server(). The comment post still has to return error "0", and login(user) still follows. InteractTest's register and post probably lose their other callers, so I still need to check whether they can go. I also need to confirm that the object returned by registration actually carries an "id" field. The test already asserts the comment succeeds, which pins down the new server call.